The display helper is hard to read and review. Its density mapping switches on bare numbers such as 120, 160 and 640. It looks up the window service by a raw string. Its variables are named i, j, k, s and flag, so the width and height parameters of the screen-size check carry no meaning. The screen-size check also wraps a plain boolean in a needless ternary. The helpers should read clearly, with named framework values and descriptive names. Every result must stay exactly as it is now, so callers see no difference. The same tidy-up is going through the neighbouring utility classes.

Today `getDensityBucket` reads `densityDpi` into `i` and switches over literal values. It maps 120 to "ldpi" and 160 to "mdpi". It maps 240 and 280 to "hdpi", 320, 360, 400 and 420 to "xhdpi", and 480 and 560 to "xxhdpi". 640 gives "xxxhdpi", and anything else falls back to "xxhdpi". `getScreenSize` and `isLargerThanScreen` both fetch the window manager with `getSystemService("window")`. `isLargerThanScreen` takes its width and height as `i` and `j` and copies the display height into `k`. It then sets `flag` through `? true : false` before returning it. Nothing here is broken. The cost is readability: a reader has to know that 120 means low density, and that "window" is the window service key.

The fix is to say what the code means, without changing what it does. I'll replace each literal case with the matching `DisplayMetrics` density constant, from `DENSITY_LOW` through `DENSITY_XXXHIGH`, including the in-between ones like `DENSITY_280` and `DENSITY_420`. The raw string becomes `Context.WINDOW_SERVICE`. The variables get names: `densityDpi`, `bucket`, `width`, `height`. `isLargerThanScreen` can return its comparison directly. I'll keep the switch shape and the existing comments rather than turning this into a lookup table or a range check. A range check would change which bucket unlisted densities land in, and the documented fallback depends on exact matches.

The main risk is a value slipping. Each constant has to equal the literal it replaces, or a device quietly moves bucket. Those constants are compile-time ints and get inlined, so the runtime API level doesn't matter. They still have to exist in the SDK the project compiles against, and that needs a check. A switch on them also fails to compile if two share a value, which is a useful guard. The existing grouping stays as it is: 280 with hdpi, 360, 400 and 420 with xhdpi, and 560 with xxhdpi. The default stays "xxhdpi".

The other edge cases keep their behaviour. If there is no window manager, the metrics stay zeroed. `getScreenSize` then returns 0 by 0, and `isLargerThanScreen` treats any positive width or height as larger. The comparison stays strict, so a size equal to the display is not larger. The javadoc wording moves to the new parameter names, and the method signatures keep the same types and order, so callers are unaffected. The same treatment is going into the activity, network and device-info helpers alongside this one.

Tests should pin the bucket for every listed density, including the grouped ones. They should also check that an unlisted value such as 213 falls back to "xxhdpi". For `isLargerThanScreen`, I'd cover exactly-equal dimensions (false) and one dimension over (true). I'd also cover a context with no window manager, where 0 by 0 is false and 1 by 0 is true.